In the version-check response handling, the parsed server response is stored in a variable called `isHasNew`. The name reads like a boolean flag for whether an update exists. In fact it holds the whole JSON reply, and that reply can also carry `modecode`/`message`, `updatemsg`, `downloadurl` and `html`. Anyone reading the update, forced-update and server-message branches is misled about what is being queried. I'd like the variable renamed so the name says what it holds. Behaviour must stay exactly as it is: the same keys are checked in the same order, and the same toasts and prompts appear.

Right now the callback builds a `JSONObject` from `successJson` and names it `isHasNew`. Every later read goes through that name. The `modecode` and `message` check comes first, and the message is shown as a toast only when `from` is "about". After that come the `hasnew` read, the `updatemsg` sub-object for `newversion` and `prompt`, and the top-level `downloadurl` and `html` keys. All of these fill the `updateInfo` map. So the object is clearly the whole response, not a yes/no answer.

The name comes from the first thing someone probably wanted from the reply, which was whether there is a new version. It is now the root of all parsing. An `is` prefix in Java usually marks a boolean. A line like `isHasNew.getString("hasnew")` reads as if it asks a flag for a flag, and that slows down anyone trying to follow the branches.

I'll rename it to `responseJson`. That matches the existing `newVersionJson`, which names the sub-object, and it makes clear the two are parent and child. I'm leaving the duplicated parsing in the "1" and "2" branches alone. The code suggests pulling it into a helper. But that would change structure rather than naming, and the comments already say the forced path differs only in its dialog. Keeping the change to a rename keeps it easy to review and leaves no doubt that behaviour is unchanged.

The variable is local to this callback, so every use is inside the hunks I'm editing, and nothing else in the project should need to change. I'll check that no leftover `isHasNew` remains, including in the "0" branch, where only `hasnew` and `from` are used. The edge cases stay as they are. If both `modecode` and `message` are present, `hasnew` is still ignored. A key that is missing is still left out of `updateInfo`, so `get()` can still return null for the dialog message or the download URL. Any `JSONException` is still handled by the surrounding try, whose catch I'm not changing.

Tests should confirm the behaviour is the same as before. A response with `modecode` and `message` and `from` set to "about" should show the message toast and not prompt, even when `hasnew` is present. `hasnew` "1" with all keys present should fill `newversion`, `prompt`, `downloadurl` and `html` and reach `promptUser`. `hasnew` "2" should fill the same map and take the forced path. A response missing `updatemsg` or `downloadurl` should leave those keys out of the map instead of failing.